Two problems with playback. First, tapping close on the playing notification does not remove it: the notification stays in the shade after the user asks to dismiss it. Second, chapter plays are only counted locally. When a book chapter, online or downloaded, starts playing, the play should also be reported to the server, so that play counts there reflect real listening.

Right now `cancelNotification()` in `PlayerManager` is an empty method, so whatever calls it on the notification's close action has no effect. The notification stays because `PlayService` probably posts it as a foreground notification. Cancelling it through NotificationManager would not clear it while the service is still in the foreground. So I call `stopForeground(true)` on `PlayService.mInstance`, guarded by a null check, because the service may not exist when this runs. For play counting, the existing method that writes or bumps the row in `mDatabaseChapterPlayCount` only touches the local table. I add a call to `HttpCollectChapterPlayCount.runTask` with the book id, the chapter number, a count of 1 and no listener, so the report is fire-and-forget. Sending 1 rather than the local running total means the server counts each play once.

That count method also has to be invoked. I do it from the prepared listener, after the state becomes PLAYING and the last play record is saved, but only when `mPlayType` is BOOK or DOWNLOAD_BOOK. Radio and other play types have no chapter to count. Tests should check two things. After the close broadcast, the active notification count goes from 1 to 0. After a book starts playing, the local table holds one row with count 1, and the server receives a collectChapterPlayCount request carrying that bookId.